The single-selection callback that the bottom picker dialog uses is implemented under several different method names across the app: onRequestSuccess, back and result. Implementations that do not match the interface's one abstract method do not compile. Every picker caller should implement the one agreed method, onResult, so the selection handling builds and reads the same everywhere.

In the add-maintenance-record view model, both pickers pass an anonymous RequestCallBack to BottomCustomDialog and override onRequestSuccess. One picker handles CarTypeListBean for the device type and the other handles AllCarListBean for the device number. Each handler sets the button text, restyles the button background with BackGroundUtil.getStroke, and stores carTypeId or param.carId on AddMaintenanceRecordActivity. Other callers of the same interface override back or result instead. One adapter passes RequestCallBack as a lambda, so it is probably a fun interface with exactly one abstract method. That means most of these overrides cannot match it.

I could add the other names to the interface as default methods, but that would keep the confusion. The better fix is to keep one abstract method, onResult, and rename every override to it. Here that means renaming both overrides while keeping the item parameter and the bodies unchanged. The remaining callers across the app need the same rename, and the adapter's named arguments to BottomCustomDialog need checking against its current parameter names. A test should check that picking an entry updates the button text and stores the right carTypeId or carId.